The alarm fragment carries small bits of noise that make it harder to read. The random alarm-number draw adds a pointless zero, and a local variable shadows the fragment's own activity property just before starting the add-alarm screen. Tidy both up without changing behaviour.

In the loop that picks a unique AlarmNum, the draw is written as ran.nextInt(50) + 0. Adding zero does nothing, so the range stays 0 through 49 either way. I drop the + 0 so nobody wonders whether an offset was intended. Further down, before starting the add-alarm intent, the code declares val activity = activity. This only copies the fragment's activity property into a local with the same name. The call after it, activity?.startActivityForResult(intent, REQUSET_CODE), already null-checks and reads the property once. Removing the local leaves that call unchanged, and it ends the shadowing.

Neither edit changes behaviour. The duplicate-avoiding loop, the upper bound passed to nextInt, and the request code all stay as they are. A test for this would only need to confirm that generated alarm numbers still fall in the range 0 to 49. It should also confirm that tapping add still reaches the activity result path through REQUSET_CODE. The other files touched alongside this probably deserve the same quick look.